The tests and the game code talk about the shared game state through names that say nothing about what they hold. The level index is called timerD, the score is timerB, the remaining time is maxLives, the saved per-mode progress lives in bonusCounts, bonusLimits and bonusValues, and a field called level actually holds the floor's cell count. This makes the progress and play tests hard to read and easy to get wrong, and it makes the scene code misleading. Every piece of state should carry a name that matches its meaning, and game behaviour must stay exactly as it is.

Right now the progress test reads like a puzzle. captureLastFifth sets Game.offset to Game.level * 0.8f - 4 and then waits for Game.running && Game.soundOn. In practice offset is the number of captured cells, level is the floor's cell count (896, 887, 811), and those two flags mean "level complete" and "results shown". Further down, Game.timerD == 1 is the level index, timerB is the score, and bonusCounts, bonusLimits and bonusValues are the saved level, lives and score for each mode. Those saved values are what record 25 holds. counterA is the menu page, lastIndex is the scene index, flagC says whether the tutorial is showing, gameOver marks a new high score, selectedIndex is the score slot, and hud.scores / hud.levels are the saved high-score table. Anyone reading assertEquals(887, Game.level) would think it was a level number.

The scene code shows the same state under the same misleading names. GameScene sets comboCount to 5, 15, 30 and so on while loading, which is loading progress. It copies bonusLimits[tileKind] into cameraIndex, which is really copying saved lives into lives for the current mode. It sets tileCols to -1 as a spawned counter, and it places bodyModel on the first level of modes 0, 1 and 2 and shadowModel only on the first level of mode 0, so those are the tutorial model and spinner. headModel is the player character, and GameScene2 caches the plane mesh in rootNode. I want to give each field a name that says what it holds: level, floorCells, score, capturedCells, capturedPercent, timeLeft, lives, mode, menuPage, tutorialPage, showTutorial, sceneIndex, loadingProgress, savedLevels, savedLives, savedScores, saveData, loading, character, planeNode and similar.

I could add comments or accessor methods instead, but comments do not reach the call sites, and accessors would add indirection across a MIDlet that reads and writes these statics everywhere. A straight rename keeps the generated behaviour the same and fixes readability at every use.

The tricky part is that some new names are already taken by other fields. The old level has to become floorCells before timerD can become level. The old soundOn has to become resultsShown before flagA can take the name soundOn. running has to become levelComplete. If I do these in the wrong order, or use a blind text replace, the meanings get silently swapped and everything still compiles. Some names must stay as they are: Game.vibrateOn, Game.tileData, Game.bonusModels and MainMIDlet.state keep their current names. The running field inside the loading holder, formerly hudState, is a separate member and keeps its name. I also need to check whether anything reads these fields by string, though in this codebase that is probably not the case.

Every file that touches Game has to move with it. That means the two scene classes, the other play tests, and probably the menu, save and HUD code I have not opened yet. The test helpers in Phone probably reference some of these fields as well, so they need checking too.

The tests already pin down the behaviour, and they should keep every value they check now. After capturing the last fifth on mode 0, the level index is 1 and the floor has 887 cells. The saved score is at least the previous score plus 100. Record 25 holds the saved level, lives and score. The menu page is 13 when progress exists. Restarting clears the saved level and shows the tutorial. The last level's floor has 811 cells and resets progress to 0. The captured percent equals capturedCells / floorCells * 100. If those assertions pass unchanged apart from the names, the rename has not changed any meaning.